The Apollo response mappers in the coreapi package import ResponseFieldMapper and ResponseReader under one-letter aliases (m and o). Class headers and map signatures are hard to read and search. They should use the real type names instead, with no change in behaviour.

OpenMeetingMapper implements m<ExhibitorQuery.OpenMeeting?>, and its map takes an o. Both letters are import aliases for Apollo's ResponseFieldMapper and ResponseReader. I have to check the imports to learn what these types are, and a search for ResponseFieldMapper skips every implementor. The aliases gain nothing: the real names cause no clash in this file. So I drop the "as" clauses and write the full names in the supertype and the parameter type. The nullable OpenMeeting? result and the delegation to OpenMeeting.invoke stay exactly as they are.

The same aliases sit in the sibling mappers: OpenMeetingFragmentsMapper, OnDemandMapper, and the Product, Program, Products, PageInfo2, Subcategories, Product Fragments, PendingMeeting and root Data mappers. I clean them all together so the package stays consistent. This is purely a renaming of imports, so compiling is the main check. Existing mapping tests, if any, should pass unchanged.